In Settings, a signed-in user cannot yet save a new email address (U35, which needs the new address plus the password) or a changed first and last name (U34). The user data layer has no way to send either to the back-end. Both edits should reach the server, and their success or failure should show on the settings screen like other account calls.

Today the user repository handles menu, favourites and email data through remoteDataSource. The favourite calls, postFavourite and updateFavourite, only delegate to private helpers. Nothing in the repository posts to user/update-email or user/update, so the settings view model has no repository entry point for either edit. I plan to add two suspend functions. One takes an UpdateEmailInAppBody and the other an UpdateUserMenuBody. Each wraps a small callable from the remote layer in remoteDataSource.safeApiCall. Going through safeApiCall rather than calling the API service directly should give callers a result they can branch on, success versus error. The name-update flow already branches on ResponseStatus.SUCCESS and ERROR, so the new calls should fit that pattern.

The callables I import from app.remote must accept (remoteDataSource, body) and be invokable. I still need to check that they exist there in that shape, because a class named UpdateUserMenuCoroutine also lives in app.settings with a view-model-based constructor. A test should log in, open settings, and submit each form. It should then assert that the request reaches the right endpoint with the password or the names in the body, and that the success message appears.